In the request header setup, two local names are misleading. `spTime` is the "garraRel" preferences store, not a time value. `offsettStamp` is misspelled, and it reads as if it held a timestamp, when it really holds an offset added to device time. Please rename both so the header code reads clearly. Header values sent to the server must not change.

Right now the header builder opens the "garraRel" SpHelper into a variable called `spTime`. It reads `server_time_stamp` (default 0L) from it into `offsettStamp`. Then it sends `offsettStamp + System.currentTimeMillis()` as the `timestamp` header. The comment already says that with no stored offset the header is plain device time, so the value works as an offset. Yet the name `offsettStamp` is misspelled and hints at an absolute stamp. Also, `spTime` is named after one key it happens to read, not after the store it stands for. Anyone reading the `timestamp` line has to work out that it is offset plus now.

I'll rename `spTime` to `garraRelPrefs`, naming it for the store it opens. I'll rename `offsettStamp` to `serverTimeOffset`. I'm leaving the preference key string `server_time_stamp` alone, because renaming it would orphan values already stored on devices. Both variables are locals, so only the two uses in this method change, and the arithmetic, default, and header name stay the same. A separate `time` local (seconds) sits nearby and I'm not touching it. No behaviour changes. If a test exists, it should check that the `timestamp` header still equals the stored offset plus current millis, and plain device millis when nothing is stored.